The period summary screen checks for the companion app mode by comparing the app mode against a bare literal 2, and it does so in two separate places. A reader cannot tell what that number means, and the two checks could drift apart. Both checks should instead name the companion mode explicitly, with no change in behaviour. A local named `_period` with a stray leading underscore should also get a plain name.

Right now ActivityPeriodSummary decides in two places whether the user is in companion mode. When the adapter is set up, `getAppMode() == 2` decides whether `setFromSummaryViewListeners` gets a null add listener. In `fillInPeriodLogList`, `getAppMode() != 2` decides `showAddButton`. The comment at the adapter setup ties the two together: the missing add listener matches the hidden add button. With a bare literal in both, nothing ensures they stay in step, and the number says nothing about what mode 2 is.

I'll compare against `ApplicationPeriodTrackerLite.COMPANION_APP_MODE` in both spots. I'm not wrapping it in a helper like an "is companion mode" method, because only two comparisons exist and a named constant is enough to make intent clear. Since no other code file changes, that constant probably already exists on ApplicationPeriodTrackerLite. I still need to confirm it is there and that it equals 2, because otherwise the add button would start showing, or hiding, in the wrong mode. The same check should cover any other uses of the literal elsewhere.

While I'm in the file, I'll rename `_period` in the add-period branch to `period`. It is a purely local rename, covering the construction, the `insertPeriod` call and `setId((int)id)`, and the int narrowing stays as it is. A test should confirm that in companion mode the add button is hidden and no add listener is passed, and that in other modes the button is shown and `addViewClickListener` is wired. Those are the same outcomes as before.